The main screen activity calls its libraries through short, unclear method names such as `b()`, `c()`, `j()` and `a(...)`. This covers Realm transactions, dialog builders, the event bus, fragment transactions, Facebook and LINE login results, and Timber logging. These names are not the public APIs of those libraries, so the code is hard to read and does not build against them. Every such call should use the library's real, documented method, and the dialogs, tab switching, back handling and login flows should keep working as they are meant to.

Right now `MainActivity` reaches every library through one- or two-letter calls. Realm is opened with `b()`, committed with `c()` and checked with `j()`, and `RealmResults.a()` deletes rows. The dialog builders chain `a()`, `a(id)`, `b(id)` and `c()`. Fragment transactions use `a`, `b`, `c` for add, hide, show and commit. The LINE result is read through `a()` and `c()`, and Timber logs through `c`. From the call sites alone I can't tell which method is meant, and the same letter means different things on different receivers. I need to map each call back to the real API from the way it is used.

Most of the mapping follows from context. A transaction that wraps `where(...).findAll()` and a deletion is `beginTransaction`, `deleteAllFromRealm` and `commitTransaction`. The negated `j()` guarding `close()` in `onDestroy` is `isClosed`. The bus calls in `onCreate` and `onDestroy` are `register` and `unregister`. In `selectTab`, the transaction comes from `supportFragmentManager.beginTransaction()`. Then `add` takes a container, fragment and tag, `hide` is used in `hideOtherFragments`, and `show` and `commit` finish the work. The back handler on tab 4 checks `isAdded` and then tries `childFragmentManager.popBackStackImmediate()`, so it exits only when nothing is left to pop. `f.i_()` on `NewHomeFragment` becomes `onRefresh()`. The Facebook callback manager gets `onActivityResult`. `Timber.c` becomes `Timber.i`.

The dialogs need the most care. The no-argument `a()` right after `Builder(this)` is `setCancelable(false)`, so the draft prompts can't be dismissed without a choice. The `move` button is the positive one and starts `QuestionDetailActivity` or `ContentsDetailActivity` with the saved id. The listener-only call that deletes every `AnswerSave` or `ContentsSave` is the negative button. `setNegativeButton` needs a label, so I'm using `R.string.cancel`, and I should confirm that resource exists. The same positive/negative split applies to the "like the app" dialog, where cancel dismisses and `move` opens the market. `c()` at the end is `show()`.

For the LINE flow, `result.a()` in the `when` is `responseCode`. `lineCredential.accessToken` is a token object, so the string stored in `NotLoginMyPageFragment.lineAccessToken` is its `accessToken`. The failure branch logs `errorData`. I'm leaving the control flow alone: same branches, same request sent on success, and the same order of flag updates and timing in `selectTab`. The goal is readable, buildable calls, not new behaviour.

I could add thin wrappers or extension functions named after the letters, but that keeps the unclear names and hides the real API. Calling the documented methods directly is clearer and matches how the sibling login and sign-up activities are being updated. Those activities need the same pass over their Realm, dialog, Facebook, LINE, Weibo and Timber calls. Any other files that use these letter calls probably need a look too.

To check it, the build has to succeed against the real libraries. On a device, a saved answer or content draft should show a dialog that can't be cancelled. Tapping move should open the detail screen with `aid` or `cid`, and tapping cancel should empty the matching Realm table. Switching tabs should show the chosen fragment and hide the others. Back on tab 4 should pop the child stack before the exit toast logic runs. A LINE login should store the token string and send the login request.